The scrolling barrage text view carries small pieces of dead or redundant code that make it harder to read and review. In the measuring path, a Paint object is created and configured but never used, which wastes an allocation every time offsets are recalculated. In the drawing code, throwaway local variables with a misleading name hold values that are used once. There are also needless casts and a single-use default value held in its own local. Tidy these up so the class is easier to follow and allocates less, with no change to what is drawn or how it scrolls.

The view reads its settings from SharedPreferences in the constructor, works out start and end offsets for the scroll, and draws the text with primary, outline and color paints, moving scrollOffset on each tick. Several spots in this path do work that has no effect. In the branch that measures text bounds, `new Paint().set(getPaint())` builds a Paint, copies the view's paint into it and then drops it. Nothing holds onto the object, so the only result is an extra allocation each time offsets are computed. I can delete that statement outright. The following `getPaint().getTextBounds(...)` call already reads from the view's own paint, so measurement stays the same.

In onDraw-style code, three single-line branches store the x position in a local called `maxLength` and pass it to `canvas.drawText`. The name suggests a length limit, but the value is only the horizontal draw position: `scrollOffset + getTextSize() / 16` for the primary paint, and plain `scrollOffset` for the outline and color paints. I will pass those expressions straight into drawText. The values are the same, and readers no longer have to guess what "max length" means. Likewise, in the constructor a local `showTextSize` holds the default that `DensityUtils.dpToPx(this.context,120)` gives back, and it also shadows the field of the same name. Moving the call inline as the default argument to `preferences.getInt` removes the shadowing and keeps the same default.

In the scroll update, when the offset passes its bound it resets with `scrollOffset = (float) startOffset;` in two places. Since the explicit cast is there, scrollOffset is probably a float and startOffset probably an int. Assigning an int to a float widens implicitly, so the cast adds nothing and can go. I will make sure startOffset is not a double before I drop it, because then the assignment would fail to compile. The step sizes, the bound checks and the other branches in that loop stay as they are.

No other file has to change, since no signatures or fields are touched. A test has little to pin down beyond showing that the behavior is unchanged. Rendering with each scroll mode and with secondary, outline and color enabled should draw text at the same x positions as before, and the reset after reaching endOffset should still land exactly on startOffset. A fresh install should still pick up the 120dp default text size when no preference is stored.